When a Winprotocol499 request is built through the constructor that takes a videoId, the video id it is given gets dropped, so VIDEO_SHARE_LOG requests can go out without the video they refer to. Callers expect the id they pass to be used.

Right now the six-argument constructor of Winprotocol499 stores the target, customer id, key and value, but it ignores the videoId parameter. Its own comment says the video id for VIDEO_SHARE_LOG is read from a field that only setmVideoId fills. So a caller who passes the id to the constructor and never calls the setter leaves mVideoId empty, probably null. That is easy to miss, because the signature suggests the argument is used.

The fix is to assign mVideoId from videoId in the constructor, next to the other fields, and to update the comment so it says only the remote ip still comes from setmRemoteIp. I am leaving setmVideoId alone: a later call to it still overrides the value, so existing callers that use the setter behave the same. Callers that pass null for videoId but set it afterwards are also fine. What probably still needs a look is whether any caller passes a placeholder id to the constructor while relying on a different value. A test should build the object with a videoId and check that the VIDEO_SHARE_LOG request carries that id without calling setmVideoId.